GameView has small bits of leftover clutter. pushPage takes a plain Object and casts it to Page, so the type is not checked when the code is compiled. A System.currentTimeMillis() call discards its result. The "0" key is tested as the raw number 48. I want these tidied so the code says what it means, with no change in behaviour.

Today pushPage(Object r, int p) pushes r onto pageStack and then calls ((Page)r).enter(p). Its comment warns that r must implement Page. Typing the parameter as Page lets the compiler enforce that, removes the cast, and lets the comment drop its warning. The push still comes before enter(), which MainMenuPage relies on through getPreviousPage(this), so I keep that order. Callers that pass something declared as Object would now fail to compile and need a look. The stack itself stays untyped, so the peek elsewhere still casts to Page.

In the else branch of the frame loop, System.currentTimeMillis() is called and its result is thrown away, so I delete that call. In the key handler, 48 is the code of the "0" key, so I compare against the Canvas constant KEY_NUM0 instead; GameView inherits it from GameCanvas. The mute toggle should behave exactly as before, and a quick check that "0" still toggles the sound once music is loaded covers it.